Several Robolectric tests read the fake backend's state directly from the test thread while that backend is serving requests on another thread. These reads of the stored collections, request log and tokens can race and fail intermittently. Tests should only see a consistent, settled snapshot of backend state.

Today the tests call `b.filter`, `b.list`, `b.find`, and read `b.requests` and `b.tokens` directly. The app's network calls probably reach that fake backend on a background thread, so a test can read while a handler is still writing. The assertion then sees a half-updated collection or the iteration over `requests` breaks. The backend should offer a `read` that runs a supplier under its own lock and returns the result. Each direct read should then go through `b.read(() -> ...)` so it holds the same lock the request handlers take.

I'd rather wrap every read site than copy values out inside each backend method. That keeps the locking in one place and lets the tests decide how much state they take at once. For example, picking the last element of `shares` and taking its size are done in one `read` call, so both use the same snapshot.

Reads inside `Host.waitFor` lambdas that I don't wrap probably still need a check, since they run repeatedly while requests are in flight. Callers in `SearchTest`, `LoginTest`, `FeedTest` and `MessageCentreTest` all get the same treatment.

The existing assertions are what the tests should pin down. They should now pass reliably, and the tests that assert a request was never sent should read the request log under the lock.